In JournalTabTest, each test builds a RouterHost activity and never shuts it down. A paywall that one test opens can keep working after that test ends and leak into the next one. Each test's screen should be closed when the test finishes, so tests stay independent.

Right now journalViewModel signs in a user, builds a RouterHost with Robolectric.buildActivity(...).setup().get(), puts a HomeController and a Screen on the router's backstack, and returns the journal view model. Only the activity instance is kept, so nothing ever moves it past the resumed state. Any work the paywall starts probably stays bound to that live lifecycle and carries on into the next test. I want the teardown to match what leaving the app does, so lifecycle-aware code stops on its own.

I'll keep the ActivityController in a field next to host and add a JUnit @After that calls pause().stop().destroy() on it. Walking the real lifecycle seems better than cancelling the paywall's work by hand, because it tests the behaviour users actually trigger. Some tests may never call journalViewModel, so the teardown checks ::activity.isInitialized first. Each test then ends with the activity destroyed, and the next test builds a fresh one.